Nested-class lookup builds the JVM binary name by swapping '.' for '$' in the relative class name. It goes through the compiler's `replace$default` helper with a mask and a null marker, which is hard to read and easy to get wrong. Call string replace with explicit arguments instead, keeping binary names exactly as they are now.

In two places in this lambda, one for `child` and one for `classId`, the code takes the relative class name, changes every '.' to '$', and prefixes the package when it is not root. So "a.b" with "Outer.Inner" gives "a.b.Outer$Inner". Both call `StringsKt.replace$default` with an extra mask of 4 and a trailing null, and that mask is what fills in ignoreCase as false. I want to call `StringsKt.replace` directly with ignoreCase false. It is the same value the default fills in, so the binary name passed to `loadClassOrNull` should not change. The same cleanup is going through other files too, such as ClassId.toString and the split, joinToString and indexOf callers.

The edge cases are a name with no dots, which must come back unchanged, and a name in the root package, which must not get a leading dot. Dots and dollars have no case, so ignoreCase false changes nothing. A test should check that "Outer.Inner" under package "a.b" resolves to "a.b.Outer$Inner", and that the same name in the root package gives "Outer$Inner".